In BaseActivity, the lifecycle callbacks onCreate and onResume, and the isConnectedActivity accessor, are public. So any outside class can call them directly and skip the ordering the base class depends on for session checks. They should be visible only to subclasses, as the framework intends.

Right now BaseActivity widens onCreate and onResume to public, and isConnectedActivity() is public too. onCreate has a set order. It calls super, sets the connected flag that checkSession reads, and creates the delegates before the session error observer can reach logoutDelegate. onResume calls checkSession on every resume. With these methods public, any code could run them out of order or read the connected flag from outside. Nothing in the class's purpose needs that. I'm narrowing all three to protected. Overrides may keep protected because the superclass declares these callbacks as protected, so this compiles as long as the parent does not itself widen them. That still needs a look along the BasePresenter activity hierarchy.

The risk is callers outside the subclass tree. Any subclass override that is now declared public still compiles, since widening is allowed. Any non-subclass code outside BaseActivity's package calling isConnectedActivity() or these callbacks, perhaps a helper, a delegate or a test in another package, would break. So I need to search for those. A compile of the whole project is the real check. Beyond that, a test should confirm that subclasses still get the session check on resume.